The sticker shop screen refreshes its poster and film strip lists through a call named `o()` on each adapter. The name is unclear, so anyone reading the tab and selection code cannot tell that it redraws the whole list. The refresh should use the standard RecyclerView adapter name instead, matching the other list screens, with no change to what the user sees.

In StickerShopFragment, the poster and film strip adapters are refreshed in two places: the switch with the `isRestore` branches, and the branch that picks a tab by `tabInfos.get(i).type`. Each one copies `selected` into `previousSelected`, stores `lastPosition` or `currentPosition` as the new `selected`, and then calls `o()`. Judging by where it is called, `o()` is probably the full data-set refresh. I want the call to say that. The same renaming is happening in the group list and shop observers and in StickerAdapter2, so this file should follow the same convention.

I could use `previousSelected` and `selected` to send two item-level notifications, the way StickerAdapter2 does in `setSelectedIndex`. That would be a behaviour change, though, and I want this to be a pure rename, so I'm keeping the full refresh. The visibility handling stays exactly as it is: `setVisibilityAnimated` on the poster recycler with VISIBLE or INVISIBLE, and GONE on the film strip recycler. I still need to check that `o()` really maps to `notifyDataSetChanged` in the adapter base class before relying on this. A check should confirm that the selection highlight still moves on both the poster and the film strip lists, both when switching tabs and after a restore.